The additional-security popup offers a "Set" button, but tapping it only reports the popup as closed and dismisses it. The user never reaches a screen where they can actually set up extra protection. Tapping "Set" should take the user straight into creating a quick-login PIN code, and the popup should then close. The "Close" button should keep dismissing without going anywhere. Without this, the popup's call to action leads nowhere.

Right now the set button's onClick in AdditionalSecurityPW calls model.onPopupClosed(id) and then onDismissed(). The id is always the fixed routeId, so the model only learns that this popup closed. Nothing in that path starts the PIN setup flow. The close button uses the inherited dismiss and never touches the model, so from the user's side both buttons end the same way. The popup already receives the MainViewModel as model and imports NavCmdEvents, so the natural route is to have the set button call model.navigate with a QLCreatePinCodeNavCmd and then dismiss. I could instead keep onPopupClosed and make the model react to this routeId by navigating. That would hide the intent inside a generic close handler and tie close-reporting to navigation, so I prefer an explicit navigate from the button.

Order matters. I navigate first, then call onDismissed(), so the command is issued while the popup's scope is still alive. Dropping onPopupClosed means the model no longer gets this id. Whether anything depends on that signal, such as marking the popup as shown so it isn't offered again, still needs a look in the view model. The doc comment on id and the button comments mention onPopupClosed and need rewording. A test should check that tapping "Set" emits exactly one QLCreatePinCodeNavCmd and dismisses the popup, and that "Close" dismisses without navigating.